Button text colors, background colors and images in the pendientes grid are sometimes applied even when the stored value is empty. This triggers parse failures or blank image loads. Empty-value checks should follow string contents, not object identity, so buttons render reliably.

Right now the adapter tests `pendientes.rows[i][9]`, `pendientes.rows[i][10]` and `image` against "" using `!=`. In Java that compares references, not contents. An empty string that came from parsing, substring or concatenation is a different object from the literal. It passes the check, and `Integer.parseInt("")` then throws a NumberFormatException, or `loadBitmap` gets an empty path. The check only behaves as intended when the value happens to be the interned literal.

I'm switching each check to `!"".equals(...)` rather than `value.equals("")`. Putting the literal first means a null cell enters the branch instead of throwing an NPE in the check. A null `image` also goes on to loading. That is no behaviour change, since null used to pass the reference check too. Values that are non-empty but non-numeric will still throw in `parseInt`; that is separate. A test should feed a fresh `new String("")` in columns 9, 10 and the image, and confirm no color or drawable is applied and nothing throws.